The piece hasher's progress callback only reports how many bytes have been hashed so far, not out of how many. A caller that wants to show a percentage or a progress bar has to work out the total size itself. The callback should carry the whole total along with the bytes done.

Right now PieceHasher walks the files in order and hashes each in piece-sized chunks. It treats a missing file as that many zero bytes. After each file it calls Progress.hashed(done) with the running count of bytes. The sizes list it is given already holds every file's length, so the hasher knows the total before it starts. Whoever listens, though, sees only a bare count. To turn that into a fraction, the listener would have to sum the same sizes again, duplicating work and risking a mismatch.

I'll sum sizes once before the loop and change the interface to hashed(long bytes, long total). Computing the total from sizes, rather than from the files on disk, keeps it consistent with done, because missing files count by their listed size too. The callback still fires once per file, after that file finishes. Every implementer of Progress and every caller of the hasher needs updating and still needs a look. A test should check that the last report has done equal to total, including when a file is missing, and that total stays the same across calls.